The captured-call record that the HTTP logging interceptor builds stores its failure text under a field named `error`. That name is vague and reads like an exception or flag rather than a message string. Rename it to `errorMessage` so readers and consumers of the captured calls see clearly that it holds a human-readable description.

Today CapturingInterceptor builds a record in three places. On a successful response it passes a null error. In the IOException catch and in the general catch, it passes the exception's simple class name joined to its message, falling back to "(no message)", and then rethrows unchanged. The field is called `error`. That name suggests a Throwable or a boolean, yet it only ever carries formatted text. The record type's property is being renamed to `errorMessage`, so every named-argument call here has to follow. I'm not considering an alias or a deprecated second property. The text and its format stay exactly as they are; only the name changes.

Besides these three call sites, the data class declaring the property must change. So must any UI, serializer or test that reads `.error` off captured entries, and I still need to search for those. If the records are persisted or exported as JSON, the key name changes too, so that deserves a check. Tests should pin down that a success yields null `errorMessage`, that an IOException yields "SimpleName: message" and the exception still propagates, and that a null message produces "(no message)".